Push message types are checked as bare numbers in several places, for example "9 or 7" to decide whether a message carries a URL. Nobody can tell what those numbers mean, and they can drift apart between files. The type checks should read as named message kinds while the behaviour stays the same.

In MessageManager, when a push message is built, the code sets the text and title. It then copies d.optString("url") into the message only if msgType is 9 or 7. NewMessageContentFragment has the same check when it parses the message list, and its icon switch uses more of these numbers. HomeDealSystemLogic compares against 5. Because of the bare literals, no reader can tell that 9 means a miner authorization and 7 means a back-server message, and a change in one file can silently miss the others.

I'll refer to the shared PushMsgType values in Constants, using minerAuth and backServer here. They have to equal 9 and 7 for the URL handling to stay the same, so that mapping needs checking. They also need to be compile-time constants, since the fragment uses them as case labels. Besides the comparison, only the Constants import is new here. A test should confirm that types 9 and 7 still keep their URL and that other types still leave it unset.